The elevated text field currently hands its value, callbacks, padding, style and slot content to an app-theme wrapper (`app.theme.MaterialTextField.textField`), not to the standard Material3 text field. It should render through Material3's `TextField` directly, keeping every argument and slot it passes today, so it stays consistent with the other Compose components. The badges are moving off a duplicate `CircleOrPill` for the same kind of cleanup.

Today `ElevatedTextFieldKt` calls `MaterialTextField.textField` from `app.theme`. It passes the value, `onValueChange`, the field modifier, `enabled`, the text style, placeholder, leading icon, trailing content, prefix transformation, padding, style, `singleLine` and the `textFieldColors`. After those come the composer, two packed change masks, a 0 and a defaults mask of 3947600. I want the call to go to `androidx.compose.material3.TextFieldKt.TextField` instead, with the argument list and masks left exactly as they are. The comment above the call already describes how the skip flags carry over into the inner field's slots, and that logic does not change. Material3's signature takes the placeholder slot as a `Function2`, so `placeholderContent` needs an explicit cast. That is the same kind of cast the badge callers now need when they pass `pillContent` to `shapes.CircleOrPillKt.CircleOrPill` as a `Function4`.

I am swapping only the import and the call target, not rewriting the wrapper. That keeps the change small and leaves the bit masks aligned with the slot order. I still need to check that the Material3 parameter order matches slot by slot, especially the nulls and the two zeros. The colours still come from `app.theme.TextFieldDefaults`, which needs a look for compatibility. A test should confirm that the placeholder, leading and trailing content, prefix transformation and single-line behaviour all render as before, and that typing still reaches `onValueChange`.